The push-notification service and its tests use cryptic names for Firebase messaging types and methods, such as p0_2, q, R0 and s. These hide what the code does. The code should use Firebase's real, readable API so maintainers can follow message handling and notification display.

Today FirebasePushService overrides q(p0_2) and s(String). It reads the notification part through R0() and takes title and body through c() and a(). The test drives it by calling service.q with a new p0_2 built from a title and body. BaseApp subscribes through F, requests the token through p with b, and reads the result through task.m(). None of these names says what it does. The plan is to move everything to the standard names: RemoteMessage, onMessageReceived, getNotification, getTitle, getBody, onNewToken, subscribeToTopic, getToken, addOnCompleteListener and getResult. Keeping the odd names behind wrapper methods would leave the confusion in place.

The behaviour should stay the same, including the null check that skips messages with no notification part. The tests need the same rename. They should still check that channel "121212" exists and that notification 4896 is posted for a message with a title and body. They should also check that a message built with null title and body shows nothing. The test builds a RemoteMessage from two strings, which probably relies on a test-side class. That needs a look so it matches the renamed accessors.